The add-settlement-card screen crashes if the user picks a province in the area picker and taps finish before that province's cities come back: it indexes into a city list that is still empty. The screen should stay open and show the existing "request city code" error message, leaving the area field unchanged. When the user scrolls quickly across provinces, only the latest province's cities should fill the picker, not a late reply for an earlier one. A bank code from a previous card number or lookup should never survive an edit. The recognition engine should be released when the screen closes.

Right now the finish handler of the area popup reads `mParentPicker.getSelected()` and `mSubPicker.getSelected()` and goes straight into `cityByCode.get(cityIndex)`. When the province changes, the code empties `cityByCode` before calling `findCitysByCode`. So between that clear and the reply, the list is empty. A finish tap in that window throws an index error and takes the activity down. I'll guard the lookup with `cityIndex < cityByCode.size()`. Only then do I set `mTvProvince`, `mCity`, `mAreaCode` and `mProvince`. Otherwise I show a toast with `R.string.request_city_code_err`. That way nothing half-updated reaches the field, and `checkisEmpty()` still runs afterwards as before.

The same clear-then-fetch flow has a second problem. Every province change fires a request, and all of them go through the shared `mFindCityObserver`. If replies come back out of order, an older province's cities can land in the picker under a newer province. I'll keep a counter, `mCityRequestSeq`, bump it for each request, and wrap the call in a small observer. That observer captures the number it was given and only forwards to `mFindCityObserver.onParse` if it is still the latest. I'd rather not try to cancel earlier calls, since I'm not sure the model layer supports that. Errors keep going through the default `onError`.

`mBankCode` has a similar issue on the card-number side. It is set by the bank lookup, but nothing clears it when the number is edited, and nothing clears it when a later lookup fails. So a stale code could be submitted with a different number. I'll reset it at the top of `onTextChanged`. I'll also reset it in the lookup response before the "0000" check, so that only a successful, valid response sets it again. Finally, `onDestroy` currently does nothing beyond calling super. I'll call `engine.TR_ClearUP()` there when `engine` is non-null. The engine may never have been created, hence the null check.

The test should open the screen and show the area popup. It should move the parent picker to 河北 and tap finish before that province's cities have arrived. Then it should check that the latest toast is the `request_city_code_err` text and that the area TextView is still empty. Ordering of city replies and bank-code clearing would probably deserve their own tests later. The crash is the case that matters most.